Opening the goods fragment from the main screen needs a plain ArrayList of the selected category's subcategories. Today the main screen gets the category and casts whatever list it holds. That breaks, or fails at runtime, when the list is not an ArrayList. The fragment should reliably receive a serializable list of subcategories.

Right now MainActivity asks categoryAdapter for the selected RespCatList.Data through getCategory. It then casts the result of getSubCategories straight to ArrayList<RespCatList.Data> before putting it in the Bundle under "LIST_GOODS_CLASS". That cast assumes something about how the model stores its subcategories. If the field is declared as a List and filled by the JSON parser or some other path, the cast can throw ClassCastException. It also ties the activity to the model's internal list type. I'd rather the adapter hand back a ready ArrayList for a given index, so the activity just passes it along with no cast.

I'm adding getSubCategories2 on the adapter, which returns ArrayList<RespCatList.Data>. It probably copies the category's subcategories into a new ArrayList. I still need to check what it returns when the category has no subcategories or the index is out of range. An empty list is probably safer for the fragment than null. A test should check that for a chosen index the adapter returns an ArrayList with the same subcategories in the same order, and that empty subcategories don't crash.